The device square settings page no longer fits the current base web view activity. It sets its title through a call that is being renamed. It hides the menu button with a stale view id. It hands the square plugin a red-dot manager borrowed from the parent class. The page should build and behave as before: menu hidden, title "设置", square plugin present after the base plugins.

DeviceSquareSettingActivity extends CommonWebViewActivity. It hides the header menu ImageView by id and sets the title to "设置". It overrides addPlugins to append a SquareActivityWebViewPlugin built from super.appInterface and super.redDotManager. The surrounding activities are moving to a new shape. LightAppActivity and SuperVideoActivity now make onCreate public. SuperVideoActivity now keeps its own RedDotManager field instead of relying on a shared one. So I probably can't keep reading redDotManager off the base class. Instead I create a RedDotManager for this page. I pass this as the context and null for the dot view, because the settings page has no unread dot in its header. RedDotManager will still need a look to confirm it tolerates a null view.

For the rest, I make onCreate public to match the siblings. I switch the title call to updateTitleView. I update the menu id to 2131297843. I loosen addPlugins to take a raw List so it still matches the base signature. That base signature needs checking, along with whether other subclasses of CommonWebViewActivity need the same changes. A test should confirm three things. The menu view is gone or hidden. The title reads "设置". The square plugin comes after the base plugins in the list.